The bean info for DepartmentDataId looks up isDeptnoNullable on the Department class instead of DepartmentDataId. The method descriptor list for the key class is wrong or incomplete, so tools introspecting DepartmentDataId do not see its nullability method correctly. It should reference the right class.

In addMethods, the first two descriptors resolve setDeptno and getDeptno on DepartmentDataId. The third, for isDeptnoNullable, resolves it on Department instead. If Department has no such method, getMethod throws. The surrounding catch swallows every Exception silently, so _mDesc[2] is probably left unset with no sign of the failure. If Department does have the method, the bean info for the key class lists a Method whose declaring class is a different bean. Either way, introspection of DepartmentDataId is off.

The fix is to resolve isDeptnoNullable on DepartmentDataId like its neighbours, probably a copy-paste slip. I still need to check that DepartmentDataId actually declares isDeptnoNullable with no arguments, or the lookup will fail the same silent way. A test should call the bean info's method descriptors and assert that entry 2 is non-null and that its method is declared by DepartmentDataId.